The fragments that fetch movie listings and search results go through an HTTP request helper whose package, class, field and method names are unreadable. Every call site sets a field and calls chained methods whose names say nothing, so it is hard to tell where the URL goes, which call adds a header, and which call sends the request. I want the helper and its members to have descriptive names, and every caller moved over, with request behaviour left exactly as it is. Then the paging code can be read and maintained.

Today both the search fragment and the paged movie fragment build a request object from a class in a package with an unclear name. They assign the target URL to a field, sometimes add a User-Agent header through a method that shares that field's name, then call one method to get a call object and another on it to queue a callback such as MovieSearchRefreshTask or MoreResult. The field and the header method having the same name is the worst part: a reader has to count arguments to tell an assignment from a header call. Nothing is functionally wrong. The problem is that the code can't be read.

I'm naming things by what they do. The class becomes AsyncGetRequest in a plain http package, the URL field becomes requestUrl, the header setter becomes header, and the two chained calls become call() and enqueue(...), which match the usual pattern of building a call and handing it a callback. The other option would be to leave the helper alone and put comments at each call site. That would spread explanations across every caller and still leave the field and method name collision in place. Renaming at the source fixes it once.

This is a pure rename, so every user of the old class has to move over together, including callers outside these two fragments, or the build breaks. I'm keeping the URL construction, the page arithmetic (ye reset to 1 and incremented for search, reset to 0 and stepped by 30 for movies) and which requests send a User-Agent exactly as they are. The search refresh currently sends no User-Agent while search load-more does. That difference needs its own look and is outside this rename. A quick check should confirm that refresh and load-more still request the same URLs and reach the same callbacks.